The gateway callbacks for the presenters use throwaway parameter names: `r` for the presenter and `t`, `data` or `message` for the gateway response. This makes them harder to read. They should use clear, consistent names (`presenter`, `response`) with no change in behaviour.

In DispatchDetailCallback, the constructor takes `DispatchCarConfirmPresenter r` and stores it in the `presenter` field. `onSuccess` takes `TmsGatewayResponse<DispatchDetailInfo> t`. If the view has detached, it returns early. Otherwise it hides loading and passes `t.getData()` to `showDispatchDetail`. Sibling callbacks use the same letters, and some observers use `data` or `message` for what is always the full response. That wording is misleading, because `data` clashes with `getData()`. I'm renaming the constructor parameter to `presenter` and assigning it with `this.presenter`, since the parameter would now shadow the field. The response parameter becomes `response` everywhere.

This is a pure rename. The null-view guard, the order of `hideLoading` then `showDispatchDetail`, and the remaining overrides stay untouched. No existing test should need to change. The tests should still confirm that the data reaches `showDispatchDetail` and that nothing happens once the view is null.